Activity request codes are scattered across the app as bare numbers such as 10000, 10001 and 10002. They are hard to read, easy to mistype, and one number now serves unrelated flows. I want each request code to have a single shared, descriptive definition. Every place that starts an activity for a result, or checks the result, should use that definition.

In PhotoPicker the click handler builds an intent to the app's permission settings. It sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS among other flags and calls context.startActivityForResult with a literal 10002. DebugSettingsActivity launches a settings intent with the same literal. The number 10000 is overloaded: location selection in SettingActivity, ServiceCenterListActivity, EditInquiryPostActivity and AccountRepository uses it, and so does the BuyPointActivity launch in PointHeaderAdapter. Nothing ties a launch to its matching onActivityResult check except the repeated number.

I'll pull these into named constants in the existing AppConstants class in the endpoint package. That class is already a central home for shared values, so I won't scatter a private static final field in each class. PhotoPicker uses REQUEST_CODE_SETTING_ACTIVITY, and so does DebugSettingsActivity. Location flows get REQUEST_CODE_LOCATION, city selection gets REQUEST_CODE_SELECT_CITY, and points get REQUEST_CHANGED_POINT. The numeric values should stay as they are, so that any onActivityResult handler I don't touch still matches. The comment in PhotoPicker still names 10002, so I should check that it stays accurate. I also need to search for any remaining literal checks. A test should confirm that each launcher and its result handler agree on the same constant.